The fragment-handling code in NotificationActivity's back navigation, and in similar spots across the app, wraps every `getFragments()` call in a redundant `(List<Fragment>)` cast. This adds noise and unchecked-cast warnings. The goal is cleaner code with identical behaviour.

In `goBack`, `NotificationActivity` reads `getSupportFragmentManager().getFragments()` twice. Once is to check that exactly two fragments are present, and once is to loop and find the `ProfileListFragment`. Both calls cast the result to `List<Fragment>`. The support `FragmentManager` API already returns a typed list, so the cast probably only hides that the types already line up and draws a compiler warning. I'm dropping the cast at both call sites. I'm keeping the duplicate `getFragments()` call and the size-two condition, because reusing `activeFragments` would be a separate refactor.

The same cast appears wherever top-level or child fragment lists are iterated. That includes `MainActivity.onRequestPermissionsResult`, several `FragmentNav` helpers, `TrackDeleter` and `ConnectivityMonitor`, so I'm cleaning those up together. Untyped child lists, such as `List children` in `FragmentNav`, still use an explicit cast when iterated, and I'm leaving them alone. This is a compile-time change only. The check is that the project builds without new warnings and that the `goBack` reload behaviour still works when exactly two fragments are present.